Composable entry points such as CrashViewerSheet take their composer as ComposerScope, but the runtime passes a ComposerImpl and the code immediately casts it. The parameter should be typed as the real composer type, matching the other composables and lambdas updated alongside it.

Right now CrashViewerSheet takes `ComposerScope $composer` and casts it to `Composer` straight away so it can call startRestartGroup. Other call sites do the same thing. Restart lambdas cast their Object argument to ComposerScope, and helpers such as licenseColors and showDragHandle then cast that value to ComposerImpl. The declared type doesn't match what callers hand in, so every function converts on entry. In SheetLayout, endRestartGroup's result is also stored as a ComposerScope. My fix is to declare the parameter as ComposerImpl and swap the import. I'm leaving the body alone, including the cast to Composer, so the restart group key and the $dirty handling stay as they are.

The rename has to reach all callers together. That means the lambdas, UrlUtils.rememberViewState, ComposeCompat, ColorSchemeSpec and the others, or the signatures will stop lining up. I still need to check that ComposerImpl works wherever a ComposerScope was expected, and that the casts to Composer remain valid at runtime. A test should show that the crash viewer still composes, restarts and dismisses as before.